The store detail screen is written against unclear internal names instead of the public APIs of the AndroidX, Material and app libraries. It calls single-letter builder and snackbar methods, writes directly into an alert controller's private fields, and builds fragment transactions by hand with numeric op codes. It also still uses the old Portuguese store field and the old helper and analytics signatures that the rest of the app is dropping. The screen should behave exactly as it does now but read and compile against the same clear, supported names as the other activities.

Today LojaActivity decides whether the Store2 extra is complete by checking loja.nome. If it isn't, it opens a z_2 helper and looks the store up with b(id). After copying positions it calls b again and either a(...) or d(...) to persist. It opens screens through apiHelper.createInstance and logs push opens with analytics.logEvent(bundle, "abrir_notificacao"). It adds the detail fragment by constructing a BackStackRecord directly, calling doAddOp with a null tag and the literal 1, then h(). Menu ids come from ViewIds. The invite chooser calls j(...) on the AlertDialog.Builder and assigns fields q and s on an AlertController.AlertParams. The snackbar callback overrides a(int, Snackbar).

The underlying need is consistency. Neighbouring activities such as EventoActivity, ListarLojasActivity and PromocaoActivity are moving to the same names. Store2's field becomes name, the helper methods become createActivity and createFragment, the analytics call takes the event name first, and database access goes through StoreDao with find, update and insert. If this file keeps the old spellings it will not compile against those classes. The internal forms are also fragile. BackStackRecord and AlertParams are implementation details, and the meaning of 1, b, a, d and h is unclear at a glance.

For the database I map b to find, a to update and d to insert. That follows the existing branch: when the record already exists it is updated, otherwise inserted. The null-name shortcut, the ErroAoBuscarEntidadeException handling and the copying of posicaoX/posicaoY stay as they are.

For the fragment I use getSupportFragmentManager().beginTransaction() with add(R.id.lojas_detalhes_frag, lojaFragment). The literal op 1 with a null tag probably corresponds to a plain add. I take h() to be the state-loss-tolerant commit and use commitAllowingStateLoss, matching how EventoActivity and PromocaoActivity are being rewritten. I could instead keep building the transaction object by hand, but that still ties the code to internals, so the public transaction is the better choice. Ids move from ViewIds to R.id.

For the dialog, setTitle and setItems(escolher_convite, listener) replace the field writes, and create().show() replaces a().show(). InviteShareClickListener keeps receiving the clicks. For the snackbar I override BaseCallback.onDismissed(Snackbar, int), mirroring the change in EventoActivity. The argument order flips, and finish() still runs for any dismissal event. The analytics call swaps to logEvent("abrir_notificacao", bundle). Because String and Bundle differ, a missed swap would fail to compile rather than misbehave silently.

Tests should pin down several behaviours:
- A store extra with a name shows the fragment without touching the database.
- A nameless store is looked up, then updated when present or inserted when not.
- The detail fragment lands in lojas_detalhes_frag.
- The invite item is visible only when alimentacao is true, and the chooser lists the escolher_convite entries.
- Dismissing the error snackbar finishes the activity.
- A push open logs "abrir_notificacao" with categoria and mensagem.

I still need to check the other callers of the renamed helper and DAO methods in files I am not editing here.